The key-handling class is named ImeKeyHandler, while the rest of the input pipeline treats it as an input filter. ImeManager, for example, already calls its field inputFilter. The type should carry one consistent name in every place that holds or builds it, so readers don't have to map between the two.

ImeManager2 keeps its key handler in a field typed ImeKeyHandler and builds it with four arguments: inputService, pluginManager, localInputKeyHandler and themeManager. It then wires in the input view, smart decode and speech decode. TalkbackKeyHandler extends the same class. Several helper listeners also hold a final owner reference of this type, including HandleProcessAdapter, HelpLinkListener and TranslateModeListener. ClipBoardCallBackImpl and ImeManager.setControllers take it too. The type is being renamed to InputFilter2, so every declaration and constructor call has to follow, or the build breaks.

In this file that means only the field type and the constructor call. The field name inputController and the setter calls stay as they are, so behaviour does not change. The static accessor calls in TranslateModeListener also need the new class name. I still need to check for other references, such as reflection or proguard rules that name the class by string. The bar for correctness is that the project compiles and that key input and TalkBack behave as they did before.